In the friend profile player test, the best-hand card check only verifies that each of the five card images shows the right face. It does not catch the card row collapsing to zero height or overflowing the bottom of the statistics panel that contains it. The test should fail whenever the row is not actually visible inside that panel.

The helper assertCards in ProfilePlayerTest takes the five-card row view and the expected (suit, rank) pairs. It walks card1 through card5 and checks the colour at the centre of each bundled face. If the row is laid out with zero height, or pushed below its parent panel and clipped, those checks on the drawables can probably still pass, so a layout regression in the profile screen would go unnoticed.

I want a layout check at the start of the helper. The row must have positive height, and its bottom edge must be no greater than its parent's height. Treating the direct parent as the statistics panel matches how I read the layout, but I should confirm that against the XML. Putting the check in the shared helper covers every caller at once, so nothing else needs to change. It does rely on the views having been measured and laid out before assertCards runs, which the Robolectric setup presumably already does. I also update the Javadoc to say the row lies within the panel, and import assertTrue.